The ride screen has no way to show the passenger's live order. Once a driver takes the order, the screen should show the pickup label, the time left until the driver arrives, the driver's name and phone, and the route stops. Today there is no straightforward way to turn the session's current order into the ride update the screen consumes. I want one call that builds that update from the order as it stands, so the screen matches what the server reports.

The ride screen's presenter is driven by `RideEvent` updates that carry a `Snapshot`, whose fields are filled by hand: order and trip details, pickup info, status, assigned and finished flags, timestamps, wait and ETA times, stops, locale, comment, and a `ResponseWrapper` for the driver. Nothing builds that snapshot from an `OrderRepository`, so each caller would repeat the mapping and probably get it wrong. I plan to add a static factory on `Snapshot` that takes the order and the device's current time in milliseconds.

Most fields come straight from `getTripInfo()`. The status comes from `tripDetails`. The order counts as assigned if its state is in `OrderStateSets.assignedStates` or `inProgressStates`, and as finished when `isTerminal()` is true. Times pass through the order's `timeSource`. If there is no history, the timestamp falls back to `now` and the ETA stays unset. The ETA is set only while the state is `ASSIGNED` and the history has an ETA timestamp. It is stored as time remaining, clamped at zero, so a late driver never shows a negative value. The history has no per-stop amounts, so `stops` is an empty list rather than made-up charges. The comment comes from the order's notes when order details exist.

The driver is the awkward part. `order.driver` exposes name and phone under a field called `passenger`, which is an unclear name. I wrap those values in `ResponseData`, with a `ResponseSummary` that also carries the phone, inside `ResponseHolder(0)` and `ResponseWrapper`, and I leave `response` null until a driver exists. A Robolectric test should assign an order through the fake backend, dispatch the snapshot, and check the pickup label, a visible ETA, the driver's name and phone, driver info shown, the active panel hidden, and the stops list. I still need to check where the screen gets its stops, since the snapshot carries none.